Messages sent to CommonThread's worker handler are identified by bare integers like 6 and 17, and the comments echo those numbers. Readers cannot tell what each message does without opening the handler. The codes should read as meaningful names wherever messages are sent.

Right now prevPage-area code sends the image package to CommonThread.ChildHandler with obtainMessage(6, obj), and the external-video path sends the book cover package with obtainMessage(17, ...). The comment beside the first one just says "message 6", which explains nothing. The Unzipper does the same with 6, 16 and 18. I plan to use named constants on CommonThread: UPDATE_IMG, UPDATE_MARK, UPDATE_DETAIL and UPDATE_DETAIL_WITH_DOWNLOADING. The alternative is local constants in each caller, but that would spread the definitions around. The receiving handler is what gives the codes meaning, so the constants belong on CommonThread.

The constants must keep the exact integer values the handler's switch expects: 6, 17, 16 and 18. Otherwise the worker thread would silently drop or misroute messages. It is probably worth updating the handler's own case labels to use the same names, but I still need to check that. The obj null check and the fastMap removal stay as they are. A test should confirm that each sender still dispatches to the same handler branch as before.